In ConfigHelper, several local names say the opposite of what they hold. The feed getter is spelled with a lowercase "f", unlike its siblings such as getWeeklyShare. In the home-culture getter, the cultureDesc value is stored in a variable called workDesc. In the home-work getter, the workDesc value is stored as cultureDesc, and the HomeWorkVo is named homeCultureVo. Anyone reading these methods can easily wire the wrong property to the wrong view object. I'd like the names to match their contents, as part of a wider naming cleanup across the helpers, with no change in behaviour.

Right now the culture-page assembly calls getfeed(request, feedVo), a private method that fills the FeedVo passed in and returns it. The method next to it is getWeeklyShare, and the lowercase "f" breaks that convention. In the home-culture getter, the value read from the "cultureDesc" property goes into a local called workDesc and then into homeCultureVo.setViewAll. The home-work getter is a mirror of that mix-up. It reads "workDesc" into a local called cultureDesc, builds a HomeWorkVo named homeCultureVo, and returns it under that name. The logic is correct in each case, since each method reads its own property and returns its own type. The names, however, point to the sibling method. The methods were probably copied from one another and never renamed.

The fix is a pure rename. getfeed becomes getFeed, and its one call site in the culture assembly changes with it. Because the method is private, there should be no callers outside this class, but a quick search is worth doing. In the home-culture getter the local becomes cultureDesc. In the home-work getter the VO becomes homeWorkVo and the local becomes workDesc, including the return statement. I'm leaving the property keys, the setViewAll calls, the null checks on this.resource and the exception handling as they are. Changing them would turn a readability fix into a behaviour change. I'm also not refactoring the two near-identical getters into one shared method. That would be cleaner, but it is outside the intended scope. The other helpers are getting the same treatment, with names like paragraphText, statementText and childResourceType.

No behaviour should change, so the tests only need to confirm that the current output holds. The home-culture VO's viewAll should equal cultureDesc and the home-work VO's viewAll should equal workDesc. Each should be left unset when its property is missing or the resource is null. The feed set on the section should still be filled as before.